The app's download features rely on the FileDownloader library, but the application never initializes it at startup. Any download can therefore fail or behave unpredictably. The library should be ready as soon as the app launches, before any screen tries to start a download.

Right now MkdgApplication.onCreate calls super.onCreate, then XUtil.init, then sets up the Logger adapter, RongIM, and the Alibaba push service. The liulishuo FileDownloader library is on the classpath but is never set up with the application context. Its documentation expects FileDownloader.setup(context) to be called once before any download task is created. Without that call, the first download probably fails for lack of a context.

I'll put the setup call in the Application class rather than lazily in each downloading screen. That way it runs once per process, with the application context and not an activity, so nothing leaks. I'm placing it right after XUtil.init, with the other context-only initializers and before logging, chat, and push, since it doesn't depend on any of them. I'll also update the class comment to mention the downloader. A quick check is to start a download right after a cold launch and confirm it proceeds without an initialization error.